When a page fails to load in a list with load-more, the failure row only retries when the user taps its inner failure view. If the row itself gets the click, as with a D-pad/remote OK press or a click aimed at the whole row, nothing happens and the list stays stuck on the failed page. Clicking the row in the failed state should retry the failed page, just as tapping the failure view does.

At present `getRootView` inflates the library's `brvah_quick_view_load_more` layout and returns it as the row's item view. The failure child (`load_more_load_fail_view`) carries the click that runs `retry`, but the root has no such behaviour. So a `performClick` on the item view, which is what OK on a focused row or a click on the ViewHolder's itemView produces, does not reach the retry. I'd rather not edit the library layout or chase the library's own click wiring. Instead I wrap the inflated layout in a `FrameLayout` that overrides `performClick`. When the fail view is `VISIBLE` it forwards to `fail.performClick()`, so the path is exactly the one the failure view already uses. Otherwise it falls back to the normal click, and the loading, complete and end states behave as before. The wrapper needs MATCH_PARENT × WRAP_CONTENT layout params. I inflate into it with attach set to true so the library's layout params still resolve against a parent.

The test should fill the server with enough records for a few pages and load the first page. It should then point `ApiClient.SERVER` at an unreachable address, scroll to the end until the status is `Fail`, and restore the address. Next it calls `performClick` on the last ViewHolder's itemView and waits for the second page. Finally it scrolls to `End` and asserts that every record appears once, in order.